On this radio screen, asking for a track's info has no complete path from lookup to display. When the stream-info lookup for an item finishes, its result needs to start the metadata fetch for that same item. When metadata arrives, the loading dialog (3) should close and the track info dialog (2) should open, filled with title, artist, album, genre and description. If metadata is missing, those fields should be blank rather than showing the previous track's values. Certain lookup errors should be kept so they can be reported.

The activity already has the pieces on either side: fetchTrackMetadataHttp takes an item and a StreamInfo, and the track info fields, updateTrackInfoText, trackInfoLoaded, and dialogs 2 and 3 are all there. What is missing is the callback glue between StreamInfoTask and the metadata fetch, and between the metadata result and the dialog. I am writing two small inner classes that hold the activity and the AudioItem, matching how the sibling radio screens handle the same flow. I still need to check that clearRetrieveTrackMetadataTask and cleanUpTrackInfoRetrieval exist with the signatures I call.

The stream listener forwards onStreamInfo straight to fetchTrackMetadataHttp for the same item. In onError it stores the message in trackInfoError only when exceptionType is -3 or -1 and ignores every other type, as the siblings do with their codes. The metadata callback follows a fixed order. It removes dialog 3 and clears the retrieval task. It then sets every field, with the title and description taken from the item. Artist, album and genre come from the MediaMetadata, or are set to empty strings when it is null, and the comment is always cleared. Only then does it call updateTrackInfoText, because that reads the fields. After that it marks trackInfoLoaded, cleans up the retrieval, shows dialog 2, and logs the "MediaMetadata" analytics event.

Tests should cover several cases. Null metadata must give empty artist, album, genre and comment, while the title and description still come from the item. Non-null metadata must copy its values across. Error types -3 and -1 must set trackInfoError, and any other type must leave it unchanged. Dialog 3 must be removed before dialog 2 is shown.